The AEPS two-factor authentication screen cannot be driven by the shared spinner listener. Its device-type choice, which should show only for the first KYC type, is not reachable under the name that listener's kind 11 expects, so the screen cannot build or behave consistently.

In onCreate the activity looks up the device-type spinner, sp_rd_servicetype, and stores it in spServiceType. Next to it is the KYC spinner, sp_np_kyc_type, held in spKycType. The shared SpinnerSelectionListener probably handles this screen under kind 11. It refers to the device-type choice as a view field it shows or hides depending on which KYC type is selected, and the activity has no field under that name. Other screens have the same gap, and I am closing it the same way there: an extra public field that points at an existing view, with the original fields left as they are.

So I will add a public View field, optionLayout, and set it to spServiceType right after the spinner is found. It has to be assigned before any listener can fire. Declaring it as View rather than Spinner is enough, because the listener only needs to toggle visibility. Renaming spServiceType is not an option, since it would break other code that reads it. A test should check that optionLayout is the same object as spServiceType after onCreate, and that picking a KYC type other than the first hides it.